The music category listener fills its list of category names through a helper inside the Google Mobile Ads internal package. That ties app logic to an ad SDK internal that can change or vanish in an update. The listener should build the same list using only the app's own code.

Right now MusicCategoryClickListener builds its list by plain add calls for names like "tropical", "fashion" and "french". Then it hands the list and four more strings ("greece", "soccer", "music_off", "placeholder") to yh.a from com.google.android.gms.internal.ads. The name yh.a is unclear, but judging by the call it appends those four strings. Relying on an internal class from the ads library is fragile, because nothing promises it keeps that name or behaviour. I could just inline four list.add calls. But the same four-string append may be used elsewhere, since other files are changing too, so I'll add a small app-owned helper, StringLists.addAll, that adds the four values in order.

The order has to be kept, because the loop that follows walks the list by index after clearing itemsList. Afterwards the ads import should go away here. Any other callers of yh.a still need a look. A test should check that the list ends with exactly those four entries, in that order, after the earlier categories.